In the level save flow, the toasts for "no SD card mounted" and "enter a name for your level" pass the bare number 1 as their duration. The intended duration should read clearly in the source and not depend on a magic number matching the framework's long-duration value.

Right now, when external storage isn't mounted, or when the level name the user types is empty, the code calls Toast.makeText with a raw 1 for the duration. It then restarts magnetRacer.mEngine1. In the empty-name case it also returns early. The 1 probably happens to equal Toast.LENGTH_LONG, so behaviour is fine today. But the literal hides what is meant, and lint tools flag it because makeText expects one of the named duration constants.

I'll swap both literals for Toast.LENGTH_LONG. Switching to LENGTH_SHORT would change how long users see the messages, and that is not the goal. Nothing else in these branches changes: the messages, the engine restart and the early return stay as they are. Other makeText calls in the project may still use raw numbers and are worth a look. There isn't much to unit-test here. A quick manual check that both messages still show at long duration is enough.